The leaderboard code names the drawable used to mark the current player's row `drawableRed`, but its colour is a yellow-orange (0.99, 0.72, 0.00). The misleading name makes the rows harder to follow. The name should describe the drawable's role, not a colour it doesn't have.

In the leaderboard table builder, a Pixmap is filled with (0.99, 0.72, 0.00) and wrapped in a TextureRegionDrawable called `drawableRed`. That drawable becomes the background of the first row on a page whose player id matches the connection handler's. The colour is plainly amber, so "Red" is simply wrong, probably left over from an earlier palette. I'm renaming it to `drawableHighlight`, which names its purpose and keeps working if the colour changes again. I'm not using a colour name like "Yellow", because that would break the next time the colour is tweaked.

The variable is local, so the rename only touches its declaration and the single setBackground call in the `findYourself` branch. The grey and black alternation and the first-match-only logic stay exactly as they are. The same pattern exists in LevelSelectScreen, BonusLevelSelectScreen and OnlineScreen, and I'm renaming it there too so the names stay consistent. Nothing changes at runtime, so there is no new behaviour to test beyond the build compiling.